Several things on the recommend page misbehave. Tapping a banner opens the news or 漫文 screen, but the id it hands over does not come through in the form those screens read. The "continue reading" chapter record for the last-read book is not actually updated. After loading more and then pulling down, the list's page and append state are not reset, so paging and refresh mix up. The "more" link jumps to the wrong tab. Each should work: banners open the right item, the saved chapter updates, refresh and load-more behave, and the link opens the news tab.

The banner click handler in MainRecommendFragment puts the banner's content id into the intent as "news_id" for type "23" and as "id" for the 漫文 entry with type "13". It wraps getContent_id() in String.valueOf before putting it. That forces a String extra whatever getContent_id returns, and a null id becomes the text "null". The receiving screens probably read the extra with the type the model already gives, so a String extra would miss or mislead them. I want to pass getContent_id() through unchanged. I still need to check each receiver's getter against that return type, because String.valueOf looks like the obvious safe form and I am dropping it on purpose.

In the two read-history branches, when ChapterIfdao.queryidSearch finds rows for the last book id, the code builds a fresh ChapterIfDao with only the user id and keyword set, then calls updateSearch. An update on a DAO record without its primary key cannot address the stored row, so the saved chapter never changes. The fix is to copy the id from the first queried row, get(0).getId(), onto the new record before updating. I am not switching to insert or delete-and-insert, because the surrounding code already treats the existing row as the one to keep. If several rows share a book id, only the first is updated. That matches how the lookup is used elsewhere in this block.

The refresh listener increments page on pull up and requests requestmanfenye, but pull down only calls requestRegister. page keeps its old value, and index, which the fragment seems to use to decide between replacing and appending the list, is never set by either gesture. So after a few load-mores, a pull down can leave the next pull up asking for a high page, or appending into a freshly reset list. I will set index = 1 and page = 1 on pull down, and index = 2 before page++ on pull up. The comment should say that pulling up appends. Resetting state inside the listener is simpler than threading flags through the callbacks. I still need to check that index is read where list results arrive and that 1 means replace and 2 means append there.

text_gray_low switches MainCartoonStudyFragment's indicator through its static fields to position 2. The news tab is position 1, so the argument becomes 1 and the comment should name the tab. It still depends on those static fields being set, which holds only while that fragment exists, so it behaves as before in that respect.

Tests should cover these cases. Tapping each banner type starts the expected activity with the id extra the receiver reads. Reading a book with an existing ChapterIfdao row leaves exactly one row for that book, holding the new keyword. A pull up followed by a pull down and another pull up requests page 2 again and replaces, then appends. Clicking the link selects tab 1.